Two homework flows for teachers behave wrongly. When a teacher marks a class "by student" (按人批改) and picks a student, the marking screen should open that student's first unmarked answer, and the score entered there should be saved to that student. It seems it can be saved to another student's answer to the same question instead. Separately, in the monitor of a unified homework that spans several classes, the 答题情况 tab should show the students of whichever class is picked, not only the first class. Both need to work, and tests should hold them in place.

The current by-student test logs in as the teacher, switches the method to 按人批改, taps 林二, and checks two things. It checks that the backend was asked to open answer(801, 302, 2) through openAnswer(801, 11), and that the screen reads 第2题. In the fixture, 林二's first unmarked answer is his fill-in on question 2. That answer does not line up with anything 陈一 still needs marked, so the test cannot tell "the chosen student's answer" apart from "some answer to this question." A marking screen that looks up the answer only by question index would pass it.

To expose this, I make the two students share a question. Inside a synchronized (Backend.class) block I give answer(801, 302, 2) a score of 6.0, so 林二's first unmarked answer becomes 第3题, which is also 陈一's. The test then gives full marks and waits until answer(801, 302, 3).score is set. It also asserts that answer(801, 301, 3).score is still null. That pins the real fault: the score must land on the chosen student's record and not on the first student to answer that question. I rename the test to say it marks the answer, not just opens the question.

I drop the openAnswer assertions here and in the by-question test. They check which request went to the backend, not what the teacher ends up changing. The by-question test already waits for answer(801, 301, 3).score to be saved, and that is the outcome that matters. The fix itself lives in the marking flow in other files. The mark screen probably needs to carry the student's identity along with the question rather than resolve the answer from the question alone. I still need to look at where HomeworkMarkActivity gets its answer from to confirm this.

For the monitor, the existing class-homework test finds the 答题情况 fragment by looking for any fragment whose view contains class_choose_tv. That is fragile, and I now need the same lookup in a second test. I move it into a helper, answersTab. It selects tab 2, settles, and returns the recycler of the QuestionAnswerFragment, which it finds by type. If that fragment is missing it throws an AssertionError, so there is no null to check afterwards.

The unified-homework test currently stops at the markers' progress sheet. I dismiss that sheet first, so it does not cover the tab or take the taps. Then I open the answers tab and check that it starts on 高一(1)班. I tap the class chooser, wait for the dialog that lists 高一(2)班, and pick that row. The wait needs care because the first class also shows three rows. Waiting on the child count alone would pass before the switch happens, so the condition requires three rows and also a 周四 row. After that I check that the label reads 高一(2)班 and that 郑六 is listed.

The behaviour change behind this is probably that picking a class in the answers tab of a unified homework does not reload that class's students yet. That part needs checking in the fragment and in whatever backend call it makes. I also need the assertNull and QuestionAnswerFragment imports, and I should confirm the fixture has 周四 and 郑六 in 高一(2)班 for homework 801's unified sibling.